FootballPlayerView.setData takes a boolean parameter named "boo", and its Javadoc has to explain that it picks a black circle with white number versus a white circle with black number. The parameter should have a name that says what it controls, so callers and readers don't need the comment to decode it. Behaviour must not change.

setData(MatchLineupItemBean, boolean boo) loads the avatar and clears the top and bottom event icon lists and layouts. It then branches on boo. When boo is true it sets vNumBg to bg_circle_black and tvNum's text colour to white. Otherwise the white-circle style applies. The name "boo" gives no hint of this. I rename it to blackNumber, which matches the true branch, and update the Javadoc sentence that refers to it. Java callers pass the flag by position, so call sites don't change. A Kotlin caller cannot pass a named argument to a Java method, so no Kotlin call site can break either.

This is part of a wider cleanup of vague local names, alongside renames like int → fragment, i → leader and color2 → bgColor. It is a pure rename. The branches and the clearing of the event views stay the same, so existing rendering checks for both the true and false paths should pass unchanged. No new test is needed beyond a compile.